ColorUtil exposes the theme colours (main, button, link, darker main) as Kotlin properties, even though each one is worked out on every read and can change when a temporary colour is set. Callers should read them through explicit getter functions, with the same colours returned as before.

In LoadingErrorView, mainColor and accentColor take their colour from the resource when isInEditMode is true. Otherwise they read ColorUtil.mainColor and ColorUtil.buttonColor. Those are computed properties. The getter returns tempMainColor or tempButtonColor when one is set, and falls back to another value when it is not. Reading them like fields hides that the result can change between calls. It also differs from the existing getBinded* helpers, which are functions, and from how Java probably calls them already. I want plain functions named getMainColor, getButtonColor, getLinkColor and getDarkerMainColor, with the getter bodies kept as they are.

Changing the API means every Kotlin call site has to move to the function form in the same change. That includes this file's non-edit-mode branch, the other views, the cards, the messages, and ColorUtil's own getBinded* helpers. Other call sites across the project still need a look. A test should check that each getter returns the temporary colour when one is set. It should also check that the result goes back to the fallback once the temporary colour is cleared.